The model and activity members-injector classes implement an unclearly named interface `b` from package `e` rather than Dagger's `MembersInjector`. They should implement the real Dagger interface so they are typed correctly and usable wherever a `MembersInjector` is expected.

Right now `LangAnchorsModelMembersInjector` implements `b<LangAnchorsModel>`, imported from `e.b`. Its only behaviour is a set of static methods that write fields such as `application` straight into the instance with no null check. The name `b` tells a reader nothing, and the class does not line up with Dagger's contract. The same pattern repeats across the sibling injectors: the Splash, AboutUs, GetCoins, TextChat and TextInput models, and the Home, Login, Profile, Private and TextChat activities plus `RankingFragment`.

I am switching the import to `dagger.MembersInjector` and implementing `MembersInjector<LangAnchorsModel>`. That interface requires an `injectMembers` method, so I am adding one. Its body stays empty with a comment, because injection still goes through the static setters. Doing real field assignment there would need stored providers, which this class does not have. I will apply the same edit uniformly to every sibling injector.

Any remaining references to `e.b` in other code still need a look. A compile check should confirm that each injector is assignable to `MembersInjector<T>`. A test should check that the static inject methods still assign the passed value, including null.